The generated query class NetworkError gets its response adapter from a nested object in ServerError.ParseError, and that reference needs to point to the adapter object itself. Its data classes also need accessors under the names other code uses for their fields. Without both, the query cannot be parsed or read consistently.

Right now NetworkError.adapter() returns ServerError.ParseError.JSONException_3.obj(). That reaches into a nested member of the adapter object. The other generated operations in this package point adapter() at an adapter object one level inside a container object instead, such as LoggerAdapters.AuthFailureErrorAdapter or reinitForVppa.LeaderboardDataAdapter. So I switch this one to ServerError.ParseError.obj(). I need to check that ServerError.ParseError is now an Adapter<NetworkError.AuthFailureError> and not just a container for JSONException_3. If it isn't, this won't compile.

The data classes AuthFailureError and JSONException only expose their constructor properties. The sibling classes are gaining short accessor functions that other code calls by names such as JSONException() and ParseError(). I add JSONException() on AuthFailureError to return ngpStat_aggregatedStatValue. On JSONException I add AuthFailureError() for __typename and ParseError() for aggregatedStatOutcome. These are plain getters, so the data-class equality and copy behaviour stays the same. A test should parse a sample response through adapter() and check that each accessor returns the same value as its property, including a null ngpStat_aggregatedStatValue.